The add-file sheet's camera and file fragment holds its chooser and screen link in fields whose names and types say nothing. One is `options`, typed as the unclear `r9.j`. The temp JPEG name is also built through an unclear helper. The sheet's callbacks need to reach both fields under readable names and types, so they can launch pickers and ask to remove the avatar.

Right now CameraFileFragment exposes `fileChooserLauncher` and `options`. The second field has the type `r9.j`, and nothing about it says that it is the screen that opened the sheet. `createTempJpgFile` sets `tempFileName` to the current millis and names the file through `x5.a_2.E(tempFileName, ".jpg")`, which is unclear. The intent is plain string concatenation, so I'll write `tempFileName.concat(".jpg")`. It yields the same name, and the exists/delete handling stays as it is.

I'm renaming the fields to `chooser` and `binding2`, and typing the second as `app.dispatch2.DispatchHolder`. That holder carries a kind and a target screen. The new ActionSheetCallbacks reads `fileFragment.chooser` for the gallery, camera and file actions. For action 4 it checks `binding2` for null first, then shows the remove-avatar dialog on the target's parent fragment manager. Any other code that set or read the old names still needs updating, probably in the settings screen that opens the sheet. A test should pin down that the temp file is named millis plus ".jpg" in the external cache dir, and that action 4 shows no dialog when `binding2` is null.